The live TV screens and the background catalogue loader need settings that the app's preference store does not provide. These include the M3U switch, the list order, the parental-control switch, grid or list layout, and the saved category and channel positions. They also include the per-playlist favourite, locked and recent channel lists, the custom groups, the downloaded categories, the account, and when the channels were last loaded. Activating a playlist also has to record enough to reach it: an Xtream Codes get.php link gives the server and login, while any other link is an M3U playlist read from that address. Without these, those screens cannot work.

The store today wraps a SharedPreferences instance and exposes only a handful of settings, such as the subtitle switch. The new live channel screen, the category screen and the loader all need to read and write state that has no accessor yet. It probably helps to keep every preference key in this one class, so the screens never spell keys themselves. I'll add plain getters and setters over preferences and reuse what the class probably already has for lists and JSON: getStrings, putJson, gson, getCurrentPlaylistKey, getCustomGroupNames and getLiveCategories.

The defaults matter because fresh installs read them. is_m3u starts false. parental_control_on starts true, so locked content is hidden until the user turns it off. is_grid starts true. live_order starts at 0. update_period starts at 1. Categories are matched by name only for M3U playlists, so isFilterEnabled simply returns isM3u instead of keeping a second flag that could drift. The favourite, locked, recent and custom-group lists, the per-group channel selections and last_update_time are suffixed with the current playlist key, so switching playlists doesn't mix lists. The downloaded live, VOD and series categories and the login stay under single keys, because they describe whatever playlist was loaded last. The favourite list the loader asks for is just the favourite channels, so it gets an alias rather than a second copy.

The live menu has a fixed layout. Five synthetic rows come first: My Groups, All, Recently Viewed, Favorites and Locked, with ids add_group_id, all_id, resume_id, fav_id and lock_id. Then come the user's custom groups, with ids prefixed "group_", and then the playlist's categories. CategoryModel is probably built only from JSON. Instead of adding a constructor, I'll build a JsonObject with category_id and category_name and run it through gson, and expose that helper so screens and tests can make rows the same way.

Activating a playlist is the trickiest part. The URL may be null, so I trim it and fall back to an empty string. Uri.getQueryParameter throws on a non-hierarchical URI, so I check isHierarchical before asking for username and password. If either one is missing, the playlist counts as M3U. In that case server_url keeps the whole URL and the credentials are blanked, so stale ones from a previous Xtream playlist don't linger. Otherwise server_url becomes scheme plus encoded authority, which keeps the port and drops the get.php path and query. The playlist id, URL, credentials and flag go into one edit, so readers never see a half-updated account.

The last update time is stored in seconds since 1970, and the interval counts 20-hour spans. I'll note both units in comments so the loader compares like with like. The loader reads isM3u, the base URL and the credentials, and on an M3U playlist resolves the root of server_url for its API client. So the shape stored here has to match what it expects. The live screens, LiveCategoryClickListener and the group and PIN fragments will use the position, favourite, locked and selection accessors, and each of those call sites still needs a check.

Tests should pin down three things. First, the menu order: the five fixed rows, then custom groups, then live categories, since the live tests find a category's position through getCategories. Second, the two branches of playlist activation: an Xtream URL with a port and a path, and a plain M3U URL with no credentials. Third, that per-playlist lists written under one playlist are not returned after switching to another.